The generated Wire adapter for GeolocationRelation cannot be built against the real libraries. It imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Intrinsics and KClass from a package called `unnamed`. It also calls one-letter methods such as `Intrinsics.d`, `getUnknownItems().f()`, `protoReader.a()` and `protoReader.b()`, whose meaning is unclear.

The adapter should compile against Wire, the Kotlin runtime and okio, and read clearly. Encoding, sizing and decoding must behave exactly as before, including unknown fields surviving a round trip. Other generated adapters need the same treatment.

The adapter already has the right structure. `encodedSize` adds up the sized fields for tags 1 to 4 plus the length of the unknown bytes. `encode` first null-checks the writer and the value, then writes the known fields in tag order. `decode` opens the message and reads tags until it gets -1. It then builds a `GeolocationRelation` from the four values it collected and from `endMessageAndGetUnknownFields(token)`; any field never seen stays null. The problem is not the logic. The problem is the symbols it depends on: every import resolves to a package `unnamed`, and several calls use single-letter names that do not appear on the real Wire, Kotlin or okio types.

The fix is to point the imports at where these types really live: `com.squareup.wire` for FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, `kotlin.jvm.internal.Intrinsics`, and `kotlin.reflect.KClass`. Each short call then maps to the real method by its role in the code. `Intrinsics.d(x, "value")` is the parameter null check, so it becomes `checkNotNullParameter`. `.f()` on the unknown-items ByteString is its length, so it becomes `size()`. `protoReader.a()` returns the token that `endMessageAndGetUnknownFields` later consumes, so it is `beginMessage()`. `protoReader.b()` yields tags with -1 as the end marker, so it is `nextTag()`.

I could add a local shim package named `unnamed` that forwards to the real APIs. That would keep the file untouched, but it would leave a layer of meaningless names that every adapter depends on. Renaming to the real API is simpler and matches the other adapters getting the same fix. In Eta and LinkElement, `a(token)` becomes `endMessageAndGetUnknownFields` and `a(tag)` becomes `readUnknownField`, and in Eta and ProductConfigurationInfo the writer's `a(...)` becomes `writeBytes`.

The parts of this file outside these edits still need a look for any leftover short names: the rest of `encode`, and the branch of the decode loop that handles unexpected tags. The tag order and the order of the constructor arguments must not move. `encodedSize` has to keep counting exactly what `encode` writes, or the length prefixes of nested messages go wrong. The comments inside `encode` and `decode` stay as they are, since they describe behaviour that does not change.

A test should pin down several things. First, an encode-then-decode round trip of a `GeolocationRelation` with all four fields set returns an equal object. Second, for the same value, `encodedSize` equals the number of bytes `encode` actually produces. Third, bytes carrying an unrecognised tag survive decode and re-encode unchanged. Fourth, a message with some fields absent decodes those fields as null. Finally, passing null for the value or the writer to `encode` should throw, which confirms the `checkNotNullParameter` calls are wired in.